On the repertoire details screen, the video list sometimes behaves wrongly when paging. If the page changes while a request is still in flight, a response can clear the list or stop loading more by mistake. Each response should be handled according to the page it was requested for.

In loadVideoList the success callback decides what to do by reading the field page when the response arrives. If page is 0 it calls adapter.onNoData() to reset the rows. If a response comes back empty and page is above 0, it calls refreshLayout.finishLoadMoreWithNoMoreData(). The field is probably changed by refresh and load-more handlers elsewhere in the class, which still needs a look. So a response that is late can be read against a newer page value. A first-page reply might then be treated as load-more, or a load-more reply could wipe the list. The fix is to copy page into a final local, requestPage, before building the request, and test that local in both places in the callback.

I am keeping the field itself and not passing the page through the callback another way, because capturing a local in the anonymous callback is the smallest change. The page param sent to the server probably already reads page at build time, so it matches. A test should change page while a request is pending. It should then check that a page-0 response still resets the rows, and that an empty later page still ends load-more without clearing the list.